Our custom buttons (SimpleColorButton and SimpleButton) hold only one click listener, so anything that wants to react to a button press has to take over the single slot. Buttons should accept several listeners. Each listener should fire exactly once, when the finger is released, and a disabled button should never fire. Replacing all listeners with one should still be possible. Screens that wire up buttons, such as poll creation and the user card, should keep working under the new model. The poll option list in the poll screen should also be typed, so it stops relying on unchecked casts.

Right now every call site in CreatePollFragment wires its buttons through setSimpleButtonListener: the tip dismiss button, the publish button, and the cancel and input buttons on each MessageInputView poll option. SimpleColorButton now keeps a list of SimpleColorButtonListener, and setSimpleButtonListener clears that list before adding its listener. The widget test pins this down: one listener added, then another set, gives a single click. So I'm moving these call sites to addSimpleButtonListener. Today each is the first and only listener on a freshly created or inflated button, so the behaviour is the same. The add form states what we mean and won't silently drop a listener that other code attaches to the same button later. ViewUserCard gets the same treatment, and the remaining callers still need a look.

While I'm in this file, pollOptions is a raw ArrayList initialised with an ArrayList<View>. Its own comment warns that the casts depend on it holding only MessageInputView. Typing it as ArrayList<MessageInputView> lets the compiler enforce that, so the comment no longer needs the caveat about casts. The places that read from pollOptions (the add and remove option listeners, the option watcher, whatever builds the poll on publish) probably cast today. They should be checked so the now-redundant casts can go, and so nothing adds a plain View to the list. The list still has to stay in step with pollOptionContainer's children, and that part of the comment stays.

The tests should cover three things. A tap fires exactly once after ACTION_UP. setSimpleButtonListener replaces earlier listeners rather than adding to them. After setButtonEnabled(false), a tap fires nothing. SimpleButton should get the same disabled check, since it shares the listener model.